A title's page has no way to watch its trailer, even though the title's details name one. Users should be able to open the trailer in whatever app handles such links, and see a short message rather than a crash when no app on the device can open it. The page's play buttons also stay live while a title is being started, so they can be pressed again mid-start. They should be disabled until the start completes. Separately, when a series with no history is played, the episode's name should go along with the request so the player can later show it.

Today ActionHandler does two jobs. Built with a kind, it is a list row click. Built with a ContentScope, it is the play host, and its open(item, season, episode) just emits item.id to the pages, because the player launch is not in the build yet. The play host holds nothing beyond the scope. It has no app container, no context and no toast host, so it cannot read the title's details, start an activity or report a failure. It also keeps no state about whether a start is in progress.

I'd rather widen the play host than add a separate trailer handler, because the page already passes this object to its buttons. I'll add a constructor that also takes the LibraryDatabaseFactory, the Context and the ErrorNotifier. The existing one-argument constructor will delegate to it with nulls, so current callers keep compiling. The kind constructor sets the new fields to null too. openTrailer is only meaningful on a host a page builds with all three. A new ActionSetup will remember one host per page from the composition locals, so the loading state survives recomposition. For that state I'll use a compose state object (kz2.s(Boolean.FALSE)), which makes the play buttons recompose when it flips. isEnabled returns its negation, and setLoading sets it.

For the trailer, the page offers the action only after details have loaded, so I read the trailer from the catalogue's cache via container.dispatcher.loadDetails(item.id, null) rather than passing it in. The context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If nothing handles ACTION_VIEW for that link, I catch ActivityNotFoundException and show R.string.error_no_browser for 3500 ms on the toast host.

I'll add an open overload that takes an episode name, and the three-argument form will forward null to it. For now it still only emits item.id. EpisodeCallback will look up the name in the season's entries when they are loaded. Tests should pin down that isEnabled is the inverse of what setLoading set and starts true. They should check that a missing handler produces the message instead of throwing, and that both open forms still emit the title's id.